The static `writeConfig` method in `AutofitWriteTask` names two of its parameters in all-caps constant style, as if they were static constants. That misleads readers and trips style checks. They should follow normal camelCase parameter naming, with behaviour unchanged.

`writeConfig` takes `MIN_RANGE_MARGIN` and `MAX_RANGE_MARGIN` as final double parameters. It uses them only inside the lambda that builds each `Profile`. The lower bound is the cluster's stats minimum minus the first margin, and the upper bound is the stats maximum plus the second. Because of the upper-snake-case names, they read like class constants, even though callers pass them in. The fix is a pure rename to `minRangeMargin` and `maxRangeMargin`, keeping `final`, though the lambda could capture them without it since they are effectively final. The other option would be turning them into real static constants, but that would change the method's contract, since callers supply the values.

Java binds arguments by position, so call sites don't change. I should still check that nothing else in the method refers to the old names. There is no behaviour to test beyond confirming that the profile bounds still come out as min minus the min margin and max plus the max margin.